Paging on the book search list misbehaves. Each pull, up or down, advances the page and sends a request even when the last page is already loaded, so it can ask the server for a page past the end. A new search also keeps the page number left over from the previous query, so it can start mid-list or past its end. A pull on the last page should just end the refresh spinner, and each new search should begin at the first page.

Both `onPullDownToRefresh` and `onPullUpToRefresh` on `pl_lv_books` bump `currPage` while `currPage <= totalPage`. That means it can reach `totalPage + 1`. Both then call `getBooksInfoDataToServer` unconditionally with refresh set to true. The search click handler re-reads `type` and `searchText` but never touches `currPage`, so the first request of a fresh search reuses whatever page the last search ended on. The sibling activities are getting the same treatment: advance only while `newsCurrPage < newsTotalPage`, and otherwise skip the request and end the pull. I will do the same here, with a pre-increment inside the guarded call so the counter only moves when a request actually goes out. In the else branch I call `mPtflv.onRefreshComplete()` so the indicator does not hang. Unlike those activities I am not adding a toast here. Resetting the counter is simply `currPage = 1` before the search request.

One edge case needs a look: whatever value `totalPage` has before the first response arrives, and whether it is updated from each search's result. If it is stale from an earlier query, the guard may block or allow the wrong pulls. It is probably also worth checking that the refresh-path response handler appends rather than replaces, as the other screens now do. A test should cover three things. A pull on the last page sends no request and completes the refresh. A pull below the last page requests exactly `currPage + 1`. A new search after paging requests page 1.